Throwing a batarang while any armour slot is empty crashes the game instead of just failing the armour check. The item should only be usable when all four slots hold AbstractBatfamily pieces, and an empty slot should count as "not wearing the set", taking the same path as wearing the wrong armour rather than crashing.

In ItemBatarang, inside the name check on the player's display name, the armour condition calls player.func_82169_q(n).func_77973_b() for slots 3 down to 0 and tests each result with instanceof AbstractBatfamily. func_82169_q probably returns null for an empty armour slot, so calling func_77973_b on it throws a NullPointerException. Any player missing one piece crashes on use, and never reaches the fallback the comment describes, where the held stack is dropped.

I'm adding a null test on each slot before its item lookup, kept inside the same chained && so short-circuiting stops at the first empty slot. I could pull each slot into a local variable, but the inline guard is the smallest change and keeps the condition's shape. The sound, the entity spawn and the durability logic stay as they are. A test should use a player with the listed name who has one empty slot and check that there is no exception and that the else branch runs. It should also check that a player with a full AbstractBatfamily set still throws.